The account tests only cover signing in and a failed sign-in from the main screen's drawer. The rest of the account flow has no coverage. Nothing checks that the profile screen saves a changed name with the server, or that it does nothing when signed out. Nothing checks the plans dialog on the menu page, that an expired plan sends the user back to the launcher, or that signing out clears the stored profile and session token. These paths touch the backend and the session, and a regression in any of them would go unnoticed. I want the account job to cover all of them against the test backend.

Today the account test class has a static sign-in helper. It builds a `BaseActivity` locally, clicks `navLogin`, follows the started intent into `LoginActivity`, and fills in `free@example.com` with the given password. The main activity is thrown away once the login screen is built. The two existing tests only assert on the login message and on whether a token was stored, so that was enough. Every new flow I need begins on the main screen and then goes to the drawer's menu page, the `LinkListener` fragment. So the main activity has to outlive the helper. I will keep it in an instance field and make the helper non-static.

The helper also needs to take the email. Different test users drive different outcomes. `second@example.com` has a known name to edit. `free@example.com` has no subscription history. `lapsed@example.com` should hit the expiry path. I will keep a one-argument overload that defaults to the free user, so the existing tests stay as they are. On top of that I will write a small step that signs in and waits for the login-done message. It then clicks `navLinks` and waits until the fragment in `fragment_container` is a `LinkListener` whose view exists. I could drive the fragment manager directly, but going through the drawer exercises the same route a user takes, and the other job tests already navigate that way.

For the profile screen, I click `actionProfile` on the menu page, build `EditProfileActivity` from the next started intent, and check that it comes up prefilled with the server's name and email. Then I change the name, save, wait for the activity to finish, and read the user back through the activity's `authRepository.api`. That way the assertion is about the server's state, not the text field. The signed-out case reaches the same screen without logging in. There the save should leave the screen open. I can only show that by waiting out a timeout and asserting `isFinishing()` is still false.

For plans, clicking `actionPlans` should open a dialog holding `recycler_view_plans`, and its adapter should hold one plan. The same test should assert the main activity is not finishing. A user who never subscribed must not be treated as expired by the expiry check that runs on that page. The lapsed user is the other side of this. Just reaching the menu page should finish the main activity, start `SplashActivity`, and show the toast the app currently posts.

Sign-out is the delicate one. Clicking `actionSignOut` should start `SplashActivity` and leave the profile null and the session token null. But the sign-out also asks for the subscription state, and if that reply is mishandled the error is probably swallowed by RxJava rather than failing the test. I will install a collecting handler through `RxJavaPlugins` for the duration of the click and reset it in a finally block. After the click I assert that nothing was collected. This pins that the reply is read as what it is instead of blowing up off the main path.

Waits are a risk. `TestApp.waitFor` returns a boolean, and the positive paths must assert it. In the two "nothing happens" cases the wait is only there to let background work settle, so its result is deliberately ignored. Each test builds its own main activity, so state from one test does not leak into the next, apart from what the shared backend keeps.